The gesture helper that drags a swipe button's thumb sits inside one detail-screen test, so other flow tests have to import it from there, and it can only swipe one way. Any flow test should be able to swipe a view, saying which direction.

Today `swipe(View)` is a static helper in NewCatalogueDetailActivityTest. It idles first, then works at half the button's height. It sends ACTION_DOWN at x = 10 and twelve ACTION_MOVE events, each 16 ms apart and advancing by a tenth of the width, with an idle after each. It ends with ACTION_UP at the full width at t + 400. So it only drags rightward. HomeDeliveryOrderOverViewScreenTest and CatalogueRedeemRatingTest borrow it by static import from another test class. That couples unrelated tests and leaves no way to express a leftward swipe or other gestures. Since all three classes extend FlowTest, I'll move the helper out of the detail test, probably into that shared base, so subclasses call it unqualified. I'll make the direction an explicit argument rather than adding separate per-direction methods.

Every existing call becomes `swipe(view("btn_redeem"), "right")`, and the static imports go away. The "right" path has to keep the exact sequence the current helper sends. That includes the moves overshooting past the width before the up, because the redeem button's completion threshold probably relies on it. A "left" path would mirror this from the far end toward zero. An unknown direction should fail loudly rather than silently do nothing. The existing flows pin the behaviour. After a right swipe and settle, CatalogueRedeemRatingTest and NewCatalogueDetailActivityTest should still land on CatalogueRedeemActivity, and HomeDeliveryOrderOverViewScreenTest on HomeDeliveryOrderOverViewScreen. The refused-redemption case should still show its refusal screen.